The profile screen's parent fragment is being generalised, so it is no longer tied to the self profile. Child pieces still check for and cast to SelfProfileFragment, so selection mode, paging and reloads stop working under the general profile parent. They should work with it.

Right now the adapter listener in SelfProfileActionCallback checks whether listFragment's parentFragment is a SelfProfileFragment. Only then does it manage the refresh layout, build the action-mode title from the uploads adapter's cache keys, and call dismissActionMode on the parent when the selection empties. If the parent is anything else, onItemSelected does nothing at all. Once the parent is the general ProfileFragment, that is/as pair no longer matches, so selection silently stops reacting.

I'll retarget the type check, both casts and the comment to ProfileFragment. I'm keeping the guard-then-cast shape because the comment explains the casts can't fail only because of that check. The same substitution is needed everywhere else: the selection handler, the delete listeners, the series and error listeners, UploadedVideosFragment, CollapsingTitleListener and CreateVideoDialogCallback. ProfileFragment has to expose videosFragment, dismissActionMode and viewModel, and that still needs checking. A test should host the list under ProfileFragment and assert that selecting items disables refresh, and that clearing the selection dismisses action mode.